The `resolveString` helper is imported from many different packages across the app: `translation`, `text`, `strings`, `support`, `localization`, `resource` and `app.compose`. Callers should all import it from the one package that already holds `Defaults`, so string resolution has a single home and imports stay consistent.

This activity imports `resolveString` from `translation` and `addToWithAction` from a bare `extensions` package. Elsewhere the same helper arrives as `text.resolveString`, `strings.resolveString`, `localization.resolveString`, and so on. Every file already imports `Defaults` from `app.ui.text`, so that package is the natural single home for `resolveString`, and for `translate` too in the banner that uses it. I'm pointing every caller there rather than keeping the scattered packages as aliases, because aliases would preserve the inconsistency this work is meant to end. In this file I also move `addToWithAction` to `app.extensions`, as a sibling presenter file is doing. `textFieldTextFlow` and `subscribeFlowable` I leave where they are for now.

The edit is mechanical, so the risk is only compile-time. An old package still imported after its declaration moves will fail to build. Two imports resolving to the same name would be ambiguous. I still need to check that `app.ui.text` really declares `resolveString` with the signatures each caller uses. A full build is the real test here. No behavior changes, but existing UI tests over these screens should still pass.